The codebase is full of redundant casts. Examples are casting findViewById results to View and wrapping float expressions in a (float) cast. Lint and the IDE flag these as warnings, which buries real problems. The code should compile without these warnings, and behaviour should stay exactly the same.

In AllTypesScreenFragment, mViewContainer is assigned from v.findViewById(R.id.layoutContainer) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the resize animation, the alpha expression alpha + (1 - alpha) * interpolatedTime is wrapped in (float) before being passed to view.setAlpha and title.setAlpha. interpolatedTime is a float, and since the warning fires, alpha is probably a float as well. That makes the expression float already and the cast redundant. I'll drop both kinds of cast and not touch the Build.VERSION.SDK_INT >= 13 guard or any other logic.

The same cleanup applies elsewhere. BottomButtonBarHelper casts root.findViewById to View. CatchupAudBuzzSeleAdapter casts convertView, which is already a View. Other files probably carry the same pattern. Casts to narrower types such as Button or TextView are still needed and stay. No new test is needed, since bytecode semantics don't change. A clean build with the redundant-cast warnings gone, plus a check that the animation still fades views, is enough.